Preference keys such as the save-finished flag and the play-type settings are typed as raw string literals in several listener and helper classes. A typo in any one of them would silently break reading or writing that setting. Every place that uses these keys should refer to one shared definition so they cannot drift apart.

Right now LanguageFileCopier writes the "PREFERENCES_IS_SAVE_FINISHED" flag with a hard-coded string after saveLanguageFile succeeds. Other classes do the same: PlayTypeItemClickListener writes "PREFERENCES_INT_PLAYTYPE", PlayPreferenceListener compares against that same literal in onSharedPreferenceChanged, and PlayPageChangeListener writes "PREFERENCES_INT_PLAY_TEXTTYPE". Nothing ties these copies together. If any one is misspelled, the writer and the reader stop matching and the setting is quietly lost.

The data-store layer, IDataStoreBiz, is the natural owner of these key names, so I'll refer to constants on it and add its import in each class. I prefer that over a separate keys class because the storage code already lives there. I'll keep the string values exactly as they are today so existing stored preferences are still read. Some places that read these keys, such as the welcome check for the save flag, probably live in files I still need to look at. They need the same treatment. A test should confirm that each constant's value equals the old literal.